In the balance fetch task, the local variables that hold the invitation code and the advertising ID are named `str` and `str2`. These names say nothing about what the values are, so the device-info request is harder to read and review. The variables should be named after what they hold, and the request must behave exactly as it does now.

When building the device-info map, `BalanceFetchTask` copies `balanceApi.invitationCode` into `str` and sends it as "invitation_code" only when it is non-null. It then copies `balanceApi.adsId` into `str2` and sends "ads_id" only when it is non-null and non-empty. The comment notes that the stored default "no" is non-empty, so it is still sent. I'm renaming these to `invitationCode` and `adsId` to match the fields they mirror. The same rename of opaque locals and parameters is going through several other classes, so this file follows that pattern.

Nothing in the logic changes. The null and emptiness checks keep the same conditions. The "ads_id" put still reads `balanceApi.adsId` directly rather than the local, and I'm leaving it that way so this stays a pure rename. I need to confirm the new names don't shadow anything else in the enclosing scope. The test should check that the map keys and their presence conditions are unchanged, including the default "no" case for the advertising ID.